In the shared channel play screen, several local names say something other than what they hold. The overlay that hosts the channel marketing page is called `adWebView`, though it is a plain `FrameLayout` container and not an ad or a WebView. The platform URL passed to the web page delegate is called `mNavigationArgs`. The storage permission chosen by API level is called `recordPermission`. Anyone reading or changing this code is misled about what each value is. The names should match their contents, and behaviour must stay exactly as it is.

When the middle-page URL is non-empty and `openIndex` is 0, the activity builds a `FrameLayout` that fills its parent and adds it to `binding.root`. It then gets a URL from `NavigationManager.createPlatformUrl` and builds a `WebPageDelegate` around that container. The `closeMarketingPage` callback removes the container, destroys the agent's WebView and clears `channelMarketingDelegate`. The container is named `adWebView`, which points to both an ad and a WebView; it is neither. The string is named `mNavigationArgs`, with a member-style `m` prefix on a local and a name that suggests an argument bundle. Further down, the storage helper picks `READ_MEDIA_IMAGES` or a video permission from API 33 on, and `WRITE_EXTERNAL_STORAGE` below that. It stores the result in `recordPermission`, which reads like audio recording.

I plan to rename these to `marketingView`, `url` and `storagePermission`. These names follow the existing `channelMarketingDelegate` field and the existing comment about storage access. I am not changing types or logic, and I am not adding a helper or wrapper, because the only problem is misleading names. Each name is local to its block, so `marketingView` has to change in five places: its declaration, its layout params, where it is added, where it is passed to the delegate, and inside the close lambda. The lambda captures the local, so the rename must cover it too. Otherwise the code fails to compile, or `removeView` targets the wrong view. `storagePermission` appears in the `isGranted` check and in the `permission(...)` call on the request chain. If it also appears later in the interceptor or in the result handling, those uses need updating as well, which I still need to check.

This is a pure rename, so no new test logic is needed. The build compiling is the main check. Existing behaviour worth keeping covered is that closing the marketing page removes the overlay and clears the delegate, so back falls through to `finish()`. The other is that the correct permission is requested on each side of API 33.